When a repair record has remote video attachments, the thumbnail URL is built by replacing "mp4" with "jpg". This gives no thumbnail for .avi files, and it can corrupt URLs that contain "mp4" elsewhere in the path. The thumbnail should always be the video URL with only its file extension swapped to "jpg".

Right now, when a URL ends in "mp4" or "avi", the code builds the preview URI with url.replace("mp4", "jpg") and keeps the original URL as the video path. That has two problems. An .avi URL contains no "mp4", so it passes through unchanged and the image view is handed the video itself. And replace changes every occurrence, so a host, folder or file name containing "mp4" gets rewritten too, and the thumbnail request goes to the wrong place.

Both accepted suffixes are exactly three characters, so I'll drop the last three characters and append "jpg". That touches only the extension and covers both formats in one branch. I could use a regex anchored at the end, or lastIndexOf('.'), but neither adds anything while the endsWith check stays as it is. The comment needs to say "its extension" instead of "mp4". The check is case-sensitive, so uppercase extensions still fall to the plain-image branch. I'm leaving that as it is here.

Tests should cover three cases. An .avi URL should map to .jpg. A URL with "mp4" earlier in the path should keep that part intact. The video path should stay the original URL.